The transfer confirmation dialogs in JYDZZActivity crash when the entered number has 9 or 10 characters. The code that hides the middle digits assumes an 11-digit phone number. Any input longer than 8 characters should be masked and shown without crashing, so users can finish the transfer.

In JYDZZActivity, the confirmation dialog and popJFZZDialog both mask the number when it is longer than 8 characters. They keep the first three characters, insert "****", then append substring(7, 11). That end index is fixed at 11. A 9- or 10-character string passes the length check, and substring(7, 11) then throws StringIndexOutOfBoundsException before the dialog is built. So the guard and the slice disagree.

I could tighten the guard to require 11 or more characters, but shorter numbers would then appear unmasked. Instead I cap the end index with Math.min(11, length). The guard stays as it is, 9- and 10-character inputs get a shorter tail, and 11 or more characters behave exactly as now. Because the length is above 8, the start index 7 is always valid. The same slice appears in XJCZActivity and JFZZActivity, so those get the same fix. A test should check lengths 9, 10, 11 and 12, expecting no crash and the correct masked output.